The hashCode of RichInputLayoutConfig folds its view ids through HashAccumulator.accumulate. Other value classes in the project do the same job through a scattered set of per-type helpers with different names: IntHashHelper, IntHashStep, FloatHashStep, StringHashHelper, ListHashStep. Reading and keeping these hash methods consistent is harder than it needs to be. This class should use the project's single shared hash-combining helper, and the hash values it produces must stay exactly the same.

Right now hashCode starts with the hash of layoutResId times 31. It then passes each of the eleven ids, from menuButtonId through holdToTalkViewId, through HashAccumulator.accumulate(value, hash, 31). It finishes by adding Integer.hashCode(bannedTextViewId) with no further multiply. The comment says the order follows equals. Nothing about that order or structure needs to change. The only problem is that HashAccumulator is one of several near-duplicate helpers, while the rest of the codebase is moving onto HashCombiner.combine. SplitSizeRule, PdfRenderKey, DialogShadowInsets, ScheduleExecutionQuery and DeviceContext are all being moved to it at the same time.

I'll replace each accumulate call with HashCombiner.combine using the same arguments in the same order: the field, the running hash, and 31. I could instead inline the arithmetic as (hash + Integer.hashCode(id)) * 31, the way ScheduleExecutionQuery does for some of its fields. Keeping a call per field is closer to the current shape and matches the other classes. I'm assuming HashCombiner.combine has an int overload that computes (acc + Integer.hashCode(value)) * multiplier. That is probably true, but it is worth a look. If its semantics differ from HashAccumulator.accumulate, the hash values would change silently, and anything that depends on stable hashes would be affected. Once no callers are left, HashAccumulator can probably be deleted, but I'll check for other users first.

A test should pin down that hashCode for a fixed config matches the value the current implementation produces. It should also check that two configs which are equal still hash equal. Varying each id field one at a time and seeing the hash change would confirm that every field is still being folded in.